Time spans are written as raw millisecond arithmetic or bare literals in several places, such as a one-minute freshness window in TrackRecorder and 24-hour and 12-hour checks in the user settings. These are hard to read and easy to get wrong. They should be expressed as named, shared durations, with behaviour unchanged.

In TrackRecorder, onNewLocation-style handling skips a location when there is no previous track point and the fix's time is older than System.currentTimeMillis() minus (1000 * 60). The settings class has the same kind of inline value twice: 86400000 in the update-check due test and (1000 * 60 * 60 * 12) in the deleted-objects check. Each site works out its own arithmetic, and the readers depend on trailing comments to know what the number means. I would rather pull these into one named set of millisecond durations in the existing utils package, next to GeometryCalculator and MathUtils. The other choice, a private constant in each class, would still leave the same values defined more than once.

The values have to stay exactly the same. A minute is 60,000 ms, a day is 86,400,000 ms and half a day is 43,200,000 ms. The comparisons >=, < and > also stay as they are. The constants should be longs so the sums with System.currentTimeMillis() and lastTime remain long arithmetic. Other files probably have similar literals and still need a look. A small unit test should pin each constant to its millisecond value. For TrackRecorder, a test should check that a fix exactly one minute old is still accepted when there is no previous track point.